The ID card OCR and face verification response classes mark their JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a = ...)`. This is not Gson's public API, so the classes depend on an unclear name. They should use the standard Gson annotation so that keys such as "ID Photo" keep mapping correctly.

Today the `Legality` fields (edited, id_photo, photocopy, screen, temporaryIDPhoto) carry `@c(a = "...")` from the `com.google.gson.a` package. That name is unclear, and it is not the documented Gson annotation. Code that depends on it stays fragile and hard to read. The keys cannot be left to default field naming, because they contain spaces and differ in case from the Kotlin names. So I am keeping explicit per-field mapping and switching it to `com.google.gson.annotations.SerializedName`, rather than renaming fields or adding a custom deserializer.

I have to copy every key string exactly, including the trailing space in "Screen ", or that score would quietly fall back to 0F. The same swap is needed in the livenesslib `IDCardOcrResponse` and in the `Thresholds` and `ThresholdsX` classes of `MegLiveVerifyResult`, whose "1e-5" style keys map onto backticked names. Any other users of the old import still need a look. A test should parse sample JSON holding each key and confirm that every float lands in the right field.